Recording that a channel was watched always updates the channel with id 1, whatever channel the user actually watched. Watch times and the watch count should land on the channel that was watched, so per-channel history and ordering by watching reflect real viewing.

Today the DAO's updateChannelWatchedData query has `WHERE mediaItemId = 1` hard-coded, and it takes an `amountOfWatched` value from the caller. So every call overwrites channel 1's lastTimeWatched, watchStartTime and count, and no other channel ever gets watch data. I'll make the third parameter the channel id and bind it in the WHERE clause, in both the interface query and the generated TvDao_Impl. I'll also let SQL do `amountOfWatched = amountOfWatched + 1` rather than trust a caller-supplied total. A caller-supplied total would need a read-then-write and could go stale. The source layer's updateChannelWatchedData and its callers still need a look, so they pass the channel id through instead of a count.

The test fills the DB with channels 1 and 7 through refreshTvContent, then records watch data for 7. Calling the source with 1_000 and 4_000 should give 7 a lastTimeWatched of 3_000 and a watchStartTime of 4_000. That probably means the source derives lastTimeWatched from the two values; I'll pin that exact result. Channel 1 must stay at 0 and 0, so the old fixed row is no longer touched.